The home screen fragment calls framework methods under short, unclear names: m() for the host activity, h() and i() on the word list adapter, V() for strings, J() on the drawer layout, and lifecycle overrides named N0 and x0. These names probably do not match the Fragment, RecyclerView.Adapter and DrawerLayout APIs the project builds against. The fragment may not compile, and the framework would not call the resume and destroy overrides. Its setup, OCR-button toggling, list refreshes, drawer opening and load cancellation should all work through the standard, readable API names.

HomeFragment extends Fragment, but many of its calls go through names that are unclear to me and probably are not part of the library API. It gets the host activity through m() for the ad helper, Preferences, DictionaryStore, both adapters, the grid layout manager, every Intent, the keyboard helper, the connectivity check, toasts and Dexter. It refreshes wordListAdapter with h() and i(position), reads the speech prompt with V(R.string.speech_prompt), and opens the drawer with BaseActivity.drawerLayout.J(Gravity.LEFT). It also overrides N0() and x0(), each calling its super method.

The overrides are the serious part. N0 holds the resume logic, which shows or hides ocrButton from prefs.getBoolean(AppConstants.enableOcrKey). The framework calls onResume, not N0, so that logic would never run even if the method resolved. The same holds for x0, which holds the destroy logic that cancels loadTask with cancel(true) so that onDataLoaded does not run after the fragment is gone. Each of these overrides is marked @Override, so if Fragment has no such method the class does not even compile. The adapter and drawer calls have the same issue. BaseActivity already calls drawerLayout.openDrawer(Gravity.LEFT) on the same static field, which supports mapping J to openDrawer.

The fix is to rename each call to its standard meaning, guided by how it is used. m() becomes getActivity(), since every use wants a Context or Activity. h() becomes notifyDataSetChanged(): the adapter is refreshed after displayItems is filled with the placeholder, replaced by history, or after selected rows are removed. i(position) becomes notifyItemChanged(position), because the close branch resets one row's selection mark through setPosition(0). V(id) becomes getString(id), J becomes openDrawer, N0 becomes onResume, and x0 becomes onDestroy.

I could use requireActivity() or requireContext() in place of m(), but those throw if the fragment is detached. Several call sites run from callbacks that may fire late: the AdLoadRunnable posted to adContainer, the Dexter permission listener, and the editor action. getActivity() keeps the current nullable behaviour, so I should not add crashes while renaming. Null guards are worth a separate look later. I also keep CommonUtil.getStringResource in the toast for a missing speech recogniser as it is, and use getString only where V was used.

The behaviour around these calls stays the same. The suggestion adapter is still rebuilt on each non-empty text change. micButton.callOnClick() still runs the clear branch before opening WordDetailActivity. An empty search still opens WikiOnlineActivity only when MiscUtil.isConnected reports a connection, and otherwise shows the "No Internet Connection" toast. Nothing else has to change for these names. MiscUtil.isConnected and CommonUtil.hideKeyboard take a Context, so getActivity() fits them. The rest of the file may still use other unclear names and needs a scan.

A test should cover the behaviour that the lifecycle fix brings back. Resuming the fragment with the OCR preference on should show ocrButton, and with it off should hide it. Destroying the fragment while the initial load runs should cancel the task, and onDataLoaded should not run afterwards. The delete action should remove the selected rows, refresh the list and hide actionCard. The close action should reset each selected row and notify that row. Tapping menuButton should open the drawer on the left.